The one-stringer stairs screen has drifted out of step with the shared stairs base screen and the alert dialog helper. It still calls the old dialog method and overrides a floors-refresh hook under a name the base class probably no longer calls, so its stringer section may not be rebuilt after a settings change. It also treats the reset control as a plain button, although it is probably now an image button, which would crash the screen on open. The screen should compile and behave like the other stairs screens.

Today `onUnderDevelopmentClick` shows its notice through `AlertDialogBuilder.build`. The screen overrides `refreshFloorsPanel`, which calls super and then, when `calculator` is non-null, refills `layoutFloorsInputsPanel` with the stringer layout section. The click wiring casts `btnReset` to `Button`. The sibling screens are moving to one hook, `refreshFloorsLayout`, and to `create` on the dialog builder, and those that wire `btnReset` cast it to `ImageButton`. That points to the reset control now being an image button in the layout. An `ImageButton` is not a `Button`, so the old cast would throw as soon as the listeners are wired.

I rename the override instead of keeping an alias in the base class, so there is only one refresh entry point. The `@Override` annotation then makes the compiler flag any screen that is still on the old name. The body stays as it is, including the null check on `calculator`. I swap the dialog call to `create` with the same three string resources. I change only the reset cast. `btnCalculate` stays a `Button`, and export, open-savings and save stay `ImageButton`. The remaining stairs screens probably need the same pass, so that still needs a look.

A test should open the screen without a `ClassCastException` and check that tapping reset reaches `onResetClick`. It should also check that the under-development notice appears, and that after a unit change the floors panel again holds the stringer section.